When the app cannot create the image file before opening the camera, it only logs the error and launches the camera anyway. A very large photo can also run out of memory while it is processed, and that crashes the app. In both cases the user should instead be asked to try again, without a crash and without the camera opening on a file that was never created.

In this activity the camera path creates file1 with createNewFile when it does not exist yet. If that throws IOException, the code prints the stack trace and carries on to launch the camera against a file that was never created. The capture result then probably fails or yields nothing usable. The fix is to call AlertUser with "Please try again..." and return before the camera intent is built. This fits the retry prompts the activity already shows elsewhere, and it is better than pressing on quietly. The same pattern appears in many capture screens, so each one needs the same change. In PhotocaptureActivity I also clear imageStringFormat there.

The second problem is in result handling. Decoding and scaling a large bitmap can throw OutOfMemoryError, which is an Error, so catch (Exception e) misses it and the app crashes. Widening the clause to catch Exception and OutOfMemoryError sends that case to the existing "try again" dialog. Here the try block, not that path, clears imageStringFormat, so a stale image is not submitted. Tests should check two things: a failure to create the file shows the prompt and does not open the camera, and an OOM while decoding shows the dialog instead of crashing.